The upload checks in the doctor detail screens use a helper called getMimeType, but it returns a file extension such as "pdf" or "png", not a MIME type. The file-viewing helpers also take a parameter named minetype that holds an extension, and that value is shown in the "No Application Available to View …" toast. These names mislead anyone who reads or changes the upload validation or the viewer. The names should say what the values really are, consistently across the affected fragments. The accept/reject rules and the messages users see must not change.

Right now this fragment has a private helper, getMimeType(context, uri). For content URIs it asks MimeTypeMap for the extension that matches the resolver's type. Its own comment already says it returns an extension, for example "pdf" for "application/pdf". In onActivityResult the image branch compares that result against "jpg", "jpeg" and "png", and the file-pick branch compares it against "pdf" and "xls", all ignoring case. SavePDFToSDCard and viewPDF take a String named minetype, which is an extension. viewPDF keeps its own separate mimeTypes array with the real MIME strings "application/vnd.ms-excel" and "application/pdf". So the word "mime" refers to two different things in the same file.

The trouble is only in the naming. The comparisons are correct, because they are written against extensions. But whoever reads them has to know that the "MIME type" is really an extension. That is the kind of thing that leads someone to "fix" the checks to compare against "image/png" and break uploads. The comment above the image check even has to explain that a null getMimeType result falls through to rejection.

I am renaming the helper to getFileExtension and the minetype parameters to extension. I considered changing the helper to return the real MIME type and rewriting the comparisons. That would change behaviour on both the content and path branches, and other fragments have their own private copies of the same helper. DetailsView4Fragment, AddDoctorFragment and ExpenseListFragment need the same rename so that the fragments stay consistent. Renaming is a refactor with no behaviour change, which is what I want here. The null edge case still holds: a null extension still compares unequal to every literal, so unknown types are still rejected. I will update the comment so it names the new function. The toast text keeps the same interpolated value, so users see the same message as before.

Because the helper is private and viewPDF/SavePDFToSDCard are members of each fragment, the call sites inside each file are the only references I expect. I should still search the project for other callers of viewPDF with a positional minetype argument, and for any named argument minetype =, which would break after the rename. While I'm in ExpenseListFragment I can tidy a few nearby things that don't change behaviour. I can use Base64.DEFAULT instead of the bare 0 flag, which makes its comment unnecessary. I can make the FileProvider uri a val, and give the date-parsing variables clearer names.

For tests, I want to confirm that a content URI resolving to image/png yields "png" and is accepted. An application/pdf URI should yield "pdf" and pass the file-pick check. An unresolvable type should yield null and be rejected. These should give the same outcomes as before the rename.